Copying devices in a chain and pasting them only carries over the device names. Pasting then builds new, empty devices with those names, so any state the copied device held is lost. Copy and paste should produce real copies of the devices, placed in the chain they are pasted into. The device tests should also cover this with a real device from the app's model, not a toy device that exists only in the test.

Right now `DeviceContainer.copyChildren` puts only `holder.getName()` strings on the static clipboard. `pasteChildren` then builds a fresh `new DeviceHolder(name, this)` for each name. `DeviceHolder` is a plain class, so it cannot go through the `Device` clone machinery. That machinery is only exercised in `DevicesAndModelsTest` through a local `Gain` subclass. My plan is to make `DeviceHolder` extend `Device`. The copier needs a no-argument constructor, which I make private, and a `device` field it can fill in, so that field can no longer be final. The clipboard then holds cloned holders. Pasting clones each one again, so repeated pastes stay independent, and points the copy's `device` at the receiving container. The edge case is that a clone still refers to the source container, which is fine for the clipboard but wrong once the copy is inserted. That is why paste has to reassign it.

In the test I drop `Gain` and work on a real holder. I call `AudioApp.createModel()`, take the device chain of track item 1 from the controllers, and get child 1, which should be named "Compressor". The test should pin down four things: the clone is a new object, the clone keeps the name, the clone still refers to the same chain (so paste really must re-point it), and `getCore` gives a fresh object on each call. It should also check that the descriptor, metadata and type info stay the shared `DeviceTypeDescriptor.INSTANCE`. The `Track` part of the test stays as it is.